In MainActivity the layout size constants are bare numbers, -1 and -2. Readers have to know that these stand for "match parent" and "wrap content". The button background colours also repeat the hex value 0xffc7f490 inline, even though the class already names that colour as LIGHT. This should read clearly and stay consistent if the palette changes. Behaviour must not change.

FILL and WRAP are declared as -1 and -2. Those values happen to equal the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll define them from ViewGroup.LayoutParams instead, which needs the ViewGroup import. The values stay identical, so every layout that uses FILL or WRAP behaves the same. I could replace every use site with the framework constants directly. I'd rather keep the short names, since they are probably used throughout the file, and only fix how they are defined.

In the StateListDrawable setup, the pressed and focused states pass 0xffc7f490 literally in several places. That is exactly the LIGHT constant. If LIGHT is ever retuned, those literals would silently drift away from it. I'll replace them with LIGHT. The other literal colours (0xff92d874, 0xff244638, 0xff1d3a30, 0xff355749) have no named constant among the ones I see, so I'll leave them as they are. The state order stays unchanged: pressed, then focused, then the empty default last, as the comment requires. This is a pure refactor. A check only needs to confirm that FILL and WRAP still equal -1 and -2 and that button colours look the same in each state.